Every adapter and activity that looks up row views through ViewFinder.findView has to cast the result by hand, as in (TextView) ViewFinder.findView(convertView, id), even when the variable it is assigned to already names the type. Across the order, commission, voucher, publish, focus and customer screens this adds a lot of redundant casts that clutter the getView code and make it tedious to read and edit. I want these lookups to be assignable straight to the declared view type with no cast. Behaviour, layouts and what each row shows must not change.

Today the order adapter's group, child and footer views each fetch their widgets with ViewFinder.findView and cast the result explicitly: TextView for the store name, date, description, SKU, price, count, consume money and goods number, ImageView for the goods picture, Button for the action button. Since each one is assigned to a local of that same type, the cast only repeats what the declaration already says. The same pattern appears in MyCommissionDetailActivity, VouchersAdapter, PublishSuccessActivity, FocusFragment, CancleFocusFragment and SearchCustomerActivity. One place already shows a View target: View border = ViewFinder.findView(...) compiles without a cast, which a plain View return type and a generic one would both allow.

The cause of the noise is that findView is not typed to its caller. The way to fix this is to have findView infer its return type from the assignment target, so that the compiler supplies the cast at each call site. I need to check ViewFinder itself and make sure it has the generic signature this relies on. Once it does, every cast in an assignment like these becomes unnecessary, and I remove them so the lookups read uniformly. The other option would be a set of typed helpers, for example one per widget class. That would grow the API for no gain and would still leave the View-typed border lookup as its own case.

Inference only works where there is a target type. Chained uses such as ((TextView) ViewFinder.findView(convertView, R.id.item_vouchers_list_lipin_title_tv)).setText(...) in VouchersAdapter have nothing to infer from, so those casts stay. Removing one there would leave the call typed as View and setText would not resolve. The View-typed border lookup keeps working because it simply infers View. Final locals in SearchCustomerActivity are fine because inference does not care about final.

The runtime behaviour should stay the same. With erasure the checked cast moves into the caller's bytecode at the assignment, so a layout id that resolves to the wrong widget class still fails with a ClassCastException at the same line. The cast is now just implicit. Nothing about text setting, image loading, click listeners or tags on convertView changes. I'm only dropping casts, not touching logic, so I leave the rest of each getView body alone. Other callers across the project probably have the same redundant casts, and I should sweep them in the same pass for consistency. Leftover casts would still compile but would keep the clutter.

As for verification, the main check is that the whole project compiles with no unchecked or ambiguous-inference errors, especially at the chained call sites. It is also worth a quick instrumented or manual pass over the order list, commission detail and voucher list. That should confirm that rows still bind their store name, date, goods fields and price, and that a deliberately wrong id still fails with a ClassCastException rather than quietly handing back the wrong view.